The public static flag on Start_Activity that records whether an interstitial has been requested is called aBoolean. That name says nothing about what it means. HomeScreen, Favorite_Ringtone and the tests all read or set it, so anyone reading their retry and ad logic has to look up what it tracks. It needs a name that states its purpose.

Start_Activity sets aBoolean to true right after it calls loadAd on either the Facebook or the AdMob interstitial. It never sets it otherwise. withoutAd returns true when the flag is false or adtype names neither network. In HomeScreen, each branch that finds no loaded ad checks Start_Activity.aBoolean to decide whether to reschedule itself every 1000 ms. The Javadoc in HomeScreen and Favorite_Ringtone describes that behaviour in terms of aBoolean. The tests reset the flag in AppTest, set it in SimCardAndInfoTest, and assert on it in StartTest. I'm renaming it to interstitialRequested, which matches its existing comment, "True once an interstitial has been asked for".

This is a pure rename. It has no behaviour change and no new accessor. Wrapping the field in a getter is another option, but the tests assign to it directly, so I'm keeping it a public static field. Every reference has to move in the same step or the build breaks. That covers the two assignments and withoutAd in Start_Activity, the four checks in HomeScreen, the Javadoc in both activities, and the three test files. The existing tests already pin down the behaviour once they use the new name: the flag becomes true after the launcher loads an admob ad, and stays false when adtype is "none".